The helper that fetches store info (StoreInfoApi.fetch) has a name that hides how it works. It never returns data. It starts a request, and the reply comes back later through a Handler. I want the name to say plainly that it sends a request. Then callers like the storage screen and the Mine tab are not misled.

Right now StorageActivityNew.loadStorage shows loadingBar and then calls StoreInfoApi.fetch(handler, this). MineFragmentNew does the same thing with its storageProgress and dataHandler. A comment there already has to explain that the reply comes through dataHandler and not as a return value. That comment is a sign the name misleads. "Api.fetch" reads like a call that returns something. The real behaviour is to fire a request and deliver the result to a Handler. So I am renaming the class to StoreInfoRequest and the method to requestStoreInfo. The arguments stay the same: a Handler plus a Context or Activity.

This is a pure rename. The loading indicator is still shown before the call, and the rest of the loadStorage body does not change. Every import of com.bratenor.zhuiju.http.StoreInfoApi has to change, and so does every call site. Some of these are in other files, and I should grep for any leftovers. StoreInfoBean keeps its name. No behaviour should change, so the existing tests only need to compile and pass. At most, a test should check that the handler still gets the StoreInfoBean list.